The message screen class is hard to read and review because many locals are declared without a value and then assigned inside an `if` condition or inside a parenthesised expression. Examples are `if((entry = (MessageEntry)messages.elementAt(i)).selected)` and `(inboxEntry = new MessageEntry()).icon = ...`. This hides the control flow and makes small edits risky. I want the file rewritten in plain, conventional Java: each local is initialised where it is declared, and each condition or field write reads on its own. Behaviour must stay exactly the same: same order of calls, same checks, same results.

The class relies heavily on one idiom. A local is declared bare and then assigned as a side effect inside another expression. Sometimes that expression is an `if` test, such as `(folder = this.currentFolder()) < 0`, `(count = messages.size()) > 0`, or `!(entry = ...).read`. Sometimes it is a parenthesised receiver for a field store, such as `(previousButton = new ListItem("<<<")).textAlign = 17`. The worst case is the name-entry branch of case 24, which nests two assignments inside a `"".equals(...)` call. The code works, but a reader has to untangle evaluation order to see what is being tested.

I will split each of these into a declaration with an initialiser, followed by the plain test or assignment on the next statement. That is purely mechanical, and Java evaluates the pieces in the same order. The call on the right is made exactly once, before the comparison or field write, just as before. The other option would be to inline the expressions and drop the locals. But most of these locals are reused right after the check: `folder` indexes `pageCounts`, `count` is compared again with `count >= 11`, and `entry.id` feeds `removeMessageById`. So keeping the variables and hoisting the assignment is the clearer choice.

A few spots need more care. In `removeMessageById` the loop assigns both `widget` and `item`, where `item` is just `widget` cast to `TextListItem`, and then calls `removeChild(item)`. I will drop `item`, cast inline for the `data` check, and pass `widget` to `removeChild`. This is the same object reference. The `instanceof` test still short-circuits before the cast, so a non-`TextListItem` child can't throw. I should confirm that `removeChild` accepts a `Widget` and has no `TextListItem`-specific overload whose selection would change. In `countLabel`, `count` is reassigned to 10 inside the branch, so it must stay a non-final local. In `addMessages`, `single` is now computed from the already-initialised `count`, which gives the same value.

Scoping inside the `switch` in the command handler also needs a check. Declarations like `nameDialog`, `enteredName`, `previousFolder`, `nextFolder` and `reloadFolder` sit directly in case bodies. The names were already declared there, so the switch scope has no new conflicts. Adding initialisers is allowed even though the switch shares one block, because each variable is used only within its own case. In `sendReadReceipts`, the packet is created and its first `writeByte(5)` now runs as a separate statement, in the same order. The same reasoning applies to every UI element whose first property was set through the parenthesised receiver, such as `font`, `icon`, `textAlign` and `normalFont`: the constructor runs first and then the field is set.

Nothing outside this file should need to change, because no signatures, fields or visibility change. The edit is local to method bodies, and no identifiers are renamed except that the redundant `item` local is dropped.

For verification, behaviour should be identical. A useful test would drive `removeMessageById` with a menu that mixes `TextListItem` children and other widgets. It should assert that only the entry with the matching id is removed, and that the list's remaining children and the folder vector both reflect the removal. I would also exercise the select-all toggle and deletion of selected entries, the paging buttons when `count >= 11` and when `pageCounts[folder] > 0`, and `countLabel` capping at 10. These confirm that the hoisted conditions evaluate the same as before.